In PlayerRunnable's run(), each switch branch copies this.player into a local alias (player in one case, player2 in the default case) before using it. That makes the code harder to read than it needs to be. Both branches should use the player field directly, with no change in behaviour.

In run(), case 0 declares a local player that copies the field this.player and then works on it. The default branch declares player2 from the same field and uses it for every step. That means checking shownAtTick + 4 against tickCount, hiding the mediaController when that condition holds, incrementing tickCount, and reposting this on handler with a 1000 delay. The aliases are only copies of a final-looking reference, so they add nothing. The name player2 also suggests a second object where there is only one. I'm removing both declarations so the code refers to the field player directly.

Behaviour must not change. As long as the player field is not reassigned during run(), each read returns the same object the alias held. I should check the field's declaration to confirm it is final or at least never reassigned. The shared field name means the case 0 body needs no edits once its local declaration is gone. The default branch needs each player2 changed to player. The same alias cleanup probably applies to sibling classes such as PlaybackNavigator and PreviewExitAction. There is no new logic, so the existing tests for the tick/hide cycle and player creation should pass unchanged.